The article detail screen starts its background article load through an extra wrapper lambda that does nothing but call the load job. The load job should itself be the effect, still keyed on the article id and filling the same article state as today.

Right now `DetailScreen` keeps `articleState` and `page` in `remember(id)`. It then calls `LaunchedEffect(id)` with a trailing lambda whose only work is to build an `ArticleLoadJob` around `articleState` (cast to the unclear `composeutil.c1_2` type, with `null` as the second argument), cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the effect's scope. That is one coroutine body wrapped inside another with nothing between them. I can pass the job straight in as the `block` argument of `LaunchedEffect(id, ...)`, keeping the same unchecked cast and the same constructor arguments.

One difference matters. The job is now built during composition rather than inside the effect, so a new instance is made on every recomposition. As far as I know, `LaunchedEffect` keeps the block it received when the key last changed, so only that instance runs and the later ones are dropped. I still need to confirm `ArticleLoadJob` has no side effects in its constructor. Other files that refer to the job probably need a look too. A test should check that the article loads once per id, that it loads again when the id changes, and that recomposing without an id change does not start a second load.